The battle screen's flag that marks a scripted boss fight is named as if it were a difficulty setting, and the script method that starts a boss fight is named as if it showed a message. Both names mislead readers. They should describe what actually happens: a boss battle is starting.

In ScriptPlayer, the command that reads boss IDs from the script calls startMessage. That method stores bossIds on BattleScreen, sets hardMode to true, and resets screenState, subState and frameCounter. It shows no message. In BattleScreen, hardMode only decides boss-versus-random behaviour. It picks initUnitsFromBoss over initRandomUnits, skips loading the stats in case 5, multiplies the displayed amount by 10, always takes the MessageBox branch in the random-roll check, frees the boss arrays on release, and moves MainGameScreen to state 6 afterwards. MainGameScreen.enterStage clears the flag for ordinary encounters. The names bossBattle and startBossBattle match this behaviour. Neither "hard" nor "message" describes it.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to move together, because the field is public. That covers BattleScreen itself, enterStage, ScriptPlayer and the assertions in BattleTest. The tests should still check that a walk-in encounter leaves the flag false and that the scripted boss trigger sets it true.